Several test classes each carry their own copy of a helper that lays out a ListView and returns the row at a given position, and the copies have started to differ. The care plans tests should use one shared version so that row lookups behave the same in every test.

In CarePlansTest, row(ListView, int) measures the list at exactly 1080 by 1920, lays it out at that size, and returns the child at position minus getFirstVisiblePosition(). The same body is repeated in CaseHistoryTest and DocumentsTest. RemindersTest has a variant that returns the existing child without a new layout when the list already has children, because a new layout binds the rows again. NotificationsTest has a different row(Activity, int). I want one copy in TestSupport, imported statically next to pick and mapOf, and I will delete the local one here.

The open point is which behaviour the shared row follows. A row already drawn by the screen should probably not be laid out a second time, because rebinding could hide state that RemindersTest depends on. Relaying out a list that has already been laid out is probably harmless for the care plan rows, but I still need to check that. The care plan tests that read tvMarkerStartValue through startValue should pass unchanged once they use the shared helper. The other test classes move to it at the same time.